The recipe model accepts many of its values but never gives them back. Liqueur, saved, the beef and pork flags, rank, diet type, servings, actual time, food type, base ingredients, action, the vegan, veg and non-veg flags, festival, eating time and keto phases can be set but not read. The app now needs to copy recipes into its own database and keep that copy in step with the recipe database, and it has to read every one of these values to do so. Each of these values should be readable from a recipe with the same type it is stored with.

Right now Recipe has a setter for each of these fields and no matching accessor. That was fine while recipes only came in, were filled and then shown. The new store code that writes recipes into the app's own database is different. Its insertRecipes loop builds ContentValues from each Recipe inside a transaction, and it cannot read liqueur, saved, beefFlag, porkFlag, rank, typeOfDiet, servings, actualTime, foodType, baseIngredients, action, vegan, veg, nonVeg, festival, eatingTime or ketoPhases back out.

I'm adding plain accessors next to the existing setters and following the bean convention the class already uses. The two booleans get is-prefixed getters, isLiqueur and isSaved, and everything else gets a get-prefixed one. I'm keeping the stored types exactly as they are. The diet flags stay ints, not booleans, because the columns hold them that way and a conversion here would hide what the database actually contains. Making the fields public would also work for the DAO, but it breaks the encapsulation every other field keeps and gives the class two ways to do the same thing. Reading the fields by reflection would be fragile for no gain.

String getters return whatever was set, including null. That should be fine because ContentValues takes null and the column simply stays empty. I should not add defaults in the getters, or the stored copy would stop matching what was set. One thing to check is whether anything turns Recipe into data by its bean properties, not its fields. Firebase-style mapping, for example, reads getters, so the new getters would make properties appear in that output that were missing before. I need to look for such uses before relying on this being harmless.

A test should set each of these fields and read it back through the new accessor. It should cover true/false for the booleans, distinct int values for each flag, and null as well as non-null strings. A second test should run insertRecipes on a small list and query the recipe table, to confirm each column holds the value from the matching getter.